On the new-message screen, clearing the message text leaves the send button enabled. The user can then press send with an empty message. Once the input is emptied, the button should become disabled again, and re-enabled when text is typed.

The text watcher on the message input only refreshes tvSend's enabled state when the editable is non-empty. In onTextChanged the setEnabled(submitEnabled()) call sits inside the branch that formats the "%d/70" counter, and afterTextChanged guards it with editable != null && length > 0. Typing enables the button. Deleting everything back to empty skips both refreshes, so the button keeps the last enabled state. I could add an explicit setEnabled(false) branch for empty text, but submitEnabled() probably already decides whether the content is valid, so I would rather call it on every change, without the length guard, and let it decide.

The test should set text, clear it to "", assert tv_send is disabled, then type again and check that sending still works and the SMS count updates. That pins down the regression on exactly the empty-after-typing path.